The String-constructor helper in SQLiteBindOrColumnIndexOutOfRangeException still uses the placeholder parameter name arg0, and its doc comment refers to it that way. It should carry a meaningful name so the code reads clearly and matches the sibling exception classes being tidied the same way.

Right now callStringConstructor takes the instance plus a String called arg0. It looks up Linkage cell 3, and if that cell is empty it resolves it. It then calls invokeExact on the call site's target with (self, arg0). The doc comment also says arg0 must be passed as a String. The name says nothing about what the String is. For a one-String exception constructor it is the message, so I rename the parameter to message and update both the invokeExact argument and the comment. The same rename is happening in SQLiteBlobTooBigException, and other classes are getting meaningful local names in their linkage helpers.

This is a pure rename. The static type stays java.lang.String, so the exact (this class, String)void signature that invokeExact depends on still matches. The cell index and the error handling stay as they are. No caller is affected, because the method is private and static. A test only needs to confirm that constructing with a message still works and that getMessage returns that message.